The rewarded interstitial wrapper still reaches the ads manager, the logger and the analytics tracker through single-letter accessors like `AdsManager.q().t()`, `AppLogger.a`/`AppLogger.b` and `AnalyticsTracker.a()`. Nobody reading the class can tell what those calls do. They also no longer line up with the readable ads manager API the rest of the ads code is moving to.

This class should use that same descriptive API. It must keep doing exactly what it does today: the same log lines, the same revenue, impression and click tracking, and the same listener callbacks in the same order.

Today the class does its real work through calls whose names say nothing. `startLoad` asks `AdsManager.q().t()` whether the optimizer is initialized and logs the answer with `AppLogger.b`, a format string plus a boxed boolean. Every callback (load failed, displayed, display failed, clicked, hidden, video started, video completed, user rewarded) builds its message with `String.format(Locale.ENGLISH, ...)` and passes it to `AppLogger.a`. Revenue and impression or click events go through `AnalyticsTracker.a()`, calling `trackRevenue`, `trackInterImp`, `trackRewardedImp` and `trackRewardedClick`. The behaviour is fine; the problem is readability and consistency.

The ads manager now has an explicit singleton, `AdsManager.getInstance()`, and the sibling wrappers are being moved onto `getInstance().isOptimizerInitialized()`, `getNativeConfig()` and `observeInitialization()`. This class should match them. Otherwise it is the odd one out, and it probably stops compiling once the old accessors go away. So the optimizer check becomes `AdsManager.getInstance().isOptimizerInitialized()`, the tracker is obtained through `AnalyticsTracker.getInstance()`, and both logger entry points collapse into `AppLogger.log`.

I considered a local helper or a cached field for the tracker and the manager. I'm not doing it. The other wrappers resolve the singletons at each call, and matching them keeps the edit mechanical and easy to review. I'm also not touching anything beyond the call sites:
- `startLoad` keeps its local tag "OptimizedInterstitial" instead of `TAG`.
- `onRewardedVideoStarted` still notifies listeners before recording the impression, so a throwing listener still skips it.
- Completion is still tracked as a rewarded click.
- `localExtras` is still passed through even when null.
Each of those is a separate question and deserves its own change.

The one real edge is the merge of `AppLogger.a` and `AppLogger.b` into a single `log`. The `b` path took a format and arguments. The `a` path took a message that was already formatted, and those messages embed network names, error codes and country codes. If `log` with no arguments still runs the message through a formatter, a stray `%` in a network name could throw or garble the output. I need to check how `AppLogger.log` treats a call with no arguments before relying on it.

Beyond this class, the same renames have to land everywhere these accessors are used. The native ad view, the rewarded video helper and the ads manager itself are already moving. Any remaining caller of `AdsManager.q()`, `AnalyticsTracker.a()` or the old logger methods still needs a look, probably by searching the project. I should also confirm that `AnalyticsTracker.getInstance()` exposes the same tracking methods with the same signatures.

For tests, I want to pin behaviour, not names:
- A displayed ad produces exactly one `trackInterImp` with the network name and the current extras.
- Video started calls every listener and then one `trackRewardedImp`.
- Video completed calls listeners and then one `trackRewardedClick`.
- Revenue produces one `trackRevenue` with the built JSON.
- The flag transitions are unchanged: load sets `isLoading`, a failed load clears it, and a failed display clears both `isShowing` and `isLoading`.

A logger test should feed a message containing a percent sign through the no-argument path and check that it is logged intact.